Login always checks a hard-coded production host, so it cannot be pointed at another server, such as a local one for tests. Also, when the server replies to authentication without a token, login still proceeds as if it succeeded. The host check should follow the configured API base, and a token-less reply should be treated as a failed login.

Today the background login task first checks network availability and then calls Tools.isHostAvailable with a fixed full URL ending in "ExistHost", which duplicates the base address. OperatorService.Authenticate already builds its URL from Config.ApiUrl, so the host probe ignores that setting, and a test that swaps Config.ApiUrl for an unreachable local address would still hit the real server. I'll build the probe URL as Config.ApiUrl plus "ExistHost" so one setting controls every endpoint. I'm not adding a separate host constant, since that would just duplicate the base again.

Second, Authenticate returns whatever Gson parses. A reply that parses into a model but carries no Token still passes the current non-null check, and later calls like SettingsService.GetAll would then send a null token. Requiring getToken() to be non-null sends that case down the same path as a failed authentication. A Robolectric test with ApiUrl pointed at a closed local port should pin down the "no host" dialog between the field validation messages.